Each harness-driven test run can pick up saved progress left over from an earlier run, such as the stored high score and cached leaderboard score. Results then depend on the machine's history. Every run should start from a clean, unsaved state so tests stay repeatable.

Right now GameHarness sets up the fake backend endpoints and the Facebook user id, then goes straight to installGL and the IAP helper. Nothing clears what GameData and LocalData wrote to disk last time. The new online test depends on a known starting point. It resets the parse score id and value and sets the high score itself, but other saved fields, whatever else those files hold, could still leak from an earlier session and skew the assertions. The cleanest fix is to delete both files by their FILE_NAME constants before the game boots. Wiping individual fields from each test would miss anything added later.

The deletion has to happen before anything loads these singletons, so I'm putting it ahead of installGL. File.delete just returns false when the file doesn't exist, which is fine on a fresh checkout. I'm assuming FILE_NAME resolves against the working directory the same way the game's own storage does. That is probably true, but I still need to check it. A test should confirm that a fresh start reports no high score.